The comments in the mixin that dims a sub-level's sky light by the water above it are hard to follow. The header is a loose line comment. It does not state the actual rule: N water blocks cap sky light at 15-N. The early-return notes are also terse. I want the documentation to describe exactly what the code does, why it samples from the top face, and why require = 0 is used. Behaviour must stay exactly the same.

The injected handler takes the computed sky light from cir and returns early if it is already zero or less. It also returns early when the bounding box volume is under 9.0. Otherwise it puts a mutable cursor at the horizontal centre of the box, counts water blocks while moving upward, and, if any were found, sets the return value to the smaller of the original light and 15 minus the water count. The current header comment says "one level per water block (up to 15)". That is vague. What the code really does is cap the light at 15-N; it does not subtract N from whatever the light was. A reader could easily misread the result.

I am replacing the header with a Javadoc block. It will state the sampling origin (top centre of the bounding box) and the 15-N cap, explain that require = 0 keeps the game booting if the target method is missing, and keep the note that top-face sampling measures how deep the hull rides rather than how much water is inside it. I will also reword the two early-return comments so each gives its reason: "already fully dark", and "too small for a meaningful reading". I will add a short note at the setReturnValue call that fifteen water blocks overhead drive the value to zero.

None of this touches logic. The conditions, the 9.0 threshold and the min expression all stay as they are. That means no test is needed. I should still confirm that the loop bound really limits the count to 15 before claiming the result never goes negative, so the comment only says what happens at exactly 15.